On the "我的" tab, a user can ask to cancel their account and then leave the screen before the server answers. The tab is then stopped, or even destroyed. When the answer arrives, hiding the loading dialog can crash the app. Whether the answer is a refusal ("密码错误") or a success, it should be handled quietly. The account should still be cleared after a successful cancellation, with no crash and no leftover loading dialog.

Today hideLoadDialog in both BaseFragment and BaseActivity calls circleDialog.dismiss() whenever a dialog reference exists. If the fragment's state has already been saved because the tab was stopped, a plain dismiss probably throws. If the fragment manager has been destroyed, there is nothing left to dismiss. showLoadDialog also overwrites circleDialog on every call, so overlapping loads leave an earlier dialog that can never be hidden. I will make hideLoadDialog use dismissAllowingStateLoss, and skip it when getChildFragmentManager() (or getSupportFragmentManager() in the activity) reports isDestroyed(). I will also have showLoadDialog hide any current dialog first. I prefer this over cancelling requests on stop, because the cancellation result should still clear the cached account even after the tab is gone.

The test must hold the server back until the lifecycle change has happened. I will do that by synchronizing on AppServer.class around starting the cancellation and stopping the tab. This probably works because the fake server takes the same lock, which still needs a check. To drive the lifecycle, mineTab keeps the ActivityController. The test stops the tab during a wrong-password cancellation and waits for the "密码错误" toast. Then it restarts the tab and destroys it during a correct cancellation, and checks that CacheUtils ends up with an empty user name. The route screen gets matching tests for a spinner left over from overlapping plans and for answers that arrive after leaving.